The sound settings test carries its own copies of the test-driver steps: starting the game, answering the language menu with English until the sound prompt appears, and waiting until the MIDlet has ended after a quit. The shared driver already does the same inside its main-menu and restart paths. This duplication should go, so that the sequence and the quit wait live in one place and cannot drift apart.

Today the test has a private toSoundPrompt that calls its own quit if Application.instance is set, then does Play.start, answers a LanguageMenu with RIGHT_SOFT, and waits for SoundToggleMenu. Play.toMainMenu runs the same start sequence before going on to the splash screen. The test's private waitForQuit polls Application.instance with a 5000 ms limit and the message "still running". Play.restart inlines its own polling loop with 15000 ms and "no quit". So there are two copies of each step, with different timeouts and messages. I split Play.toMainMenu so that its first half becomes a public Play.toSoundPrompt, and toMainMenu calls it. I also pull the polling loop out of restart into a public Play.waitForQuit. The test then uses those and drops its private quit and waitForQuit, along with the now-unused LanguageMenu and SoundToggleMenu imports.

I keep a thin private toSoundPrompt in the test, because only the test needs "quit first if running". Play.restart always calls exitGame and then returns the main menu, which is the wrong stopping point here. After this change the test's quit wait uses the 15000 ms limit and the "no quit" message, which is a looser bound than before. That seems acceptable for a wait that only guards against a hang. The test's assertions on level and vibration after the restart stay as they are, and they still pin down that the values come back from the records.